In the food-selection screen, two fruit image fields have non-English names. The plum is held in a field called `erik` (the Turkish word for plum), and the pineapple is held in `ananas`. Every other fruit field in the class uses a plain English name, such as `pear`, `banana` and `greenApple`. Anyone reading the animation, balloon-pop or visibility code has to know the foreign words to tell which fruit is which. The fields should use English names that match the rest of the class. The behaviour, animations, sounds and layout IDs must stay exactly as they are.

The class keeps one ImageView field per fruit. Most of them have English names: pear, purpleGrape, watermelon, greenApple, blackberry, lemon, and so on. Two do not. `erik` is the plum and `ananas` is the pineapple. Each field is used in five places. It is declared. It is looked up with findViewById in the setup block. It gets a delayed move in the MoveAnimator sequence and is wired to BalloonAnimations.playBalloonPop with the crunching sound. Finally, it is hidden with setVisibility(View.INVISIBLE) in the reset block.

The problem is only about readability. In the long run of moveViewDelayed calls, `erik` and `ananas` stand out as the odd ones. Someone scanning the list for the plum or pineapple timing would not find them by the English name. Nothing behaves wrongly today. This is a consistency cleanup so the code says what it means.

I am renaming the two fields to `plum` and `pineapple`. I am leaving the layout IDs R.id.SelectFoodsOp7FruitErik and R.id.SelectFoodsOp7FruitAnanas alone. Renaming those would mean touching the layout XML, possibly several locale-specific layout variants, and any other Java that refers to the IDs. That is a bigger and riskier change for the same gain. The task says the layout should stay as is, so the mismatch between the field name and the ID is acceptable. I am also not touching the animation arguments. The plum keeps its 1900 delay and 5800 duration-type value, and the pineapple keeps 2250 and 7100, exactly as they are now.

The main risk is a missed reference, and in Java that becomes a compile error rather than a silent bug, so the build will catch it. I am updating every use I know of: the declaration, the MoveAnimator call, the playBalloonPop call, the findViewById assignment, and the setVisibility reset. I still need to search the rest of this long class for other mentions of `erik` or `ananas` in parts I have not reviewed, such as click listeners, other animation sequences or cleanup code. If any turn up, I will rename them too. I should also check whether any reflection or string-based lookups use the field names. That seems unlikely for a private field, but it is worth a quick look. Other classes cannot reach these private fields, so no other code file needs to change.

One subtle point: the argument order in each call must stay the same. For example, `plum` must take the slot `erik` had in the MoveAnimator sequence, so the staggered pop-in order of the fruits does not shift. Because I am doing a straight rename rather than reordering lines, that holds.

No dedicated test is really needed for a rename. What matters is that the project compiles and the food screen still plays the fruit sequence. A manual or instrumentation check should confirm three things: the plum and pineapple images appear with the same timing as before, they pop with the crunching sound when tapped, and they are hidden again when the screen resets, including the Arabic-locale path that follows the visibility block.